Numbers read from a delimited text file come out differently depending on the JVM's default locale. When the reader has a decimal separator set, only the decimal mark is changed, and the grouping mark still comes from the locale. So a value written as "1.234,50" may not read back as 1234.5. The pattern overloads of asDouble and asFloat ignore the configured separator altogether. Parsing should depend only on the reader's configuration: with ',' as the decimal mark, "1.234,56" should give 1234.56 on any machine. The same fix is needed in the generic fixed-width field reader.

Today, when getDecSeparator() is non-null, asDouble() and asFloat() in TextLineRegReader build a DecimalFormat from DecimalFormatSymbols.getInstance(). That gives the default locale's symbols, and only the decimal separator is overwritten. The grouping separator stays whatever the locale says. The pattern overloads, asDouble(String) and asFloat(String), just call new DecimalFormat(pattern). They pick up default-locale symbols and never look at the configured separator. The separator only decides whether DecimalFormat or Double/Float.parse is used. The Javadoc says as much.

That is the cause of the locale dependence. On a locale whose grouping mark is ',' and a reader configured with ',' as the decimal mark, both marks end up as the same character. On a locale with some other grouping character, a '.' in "1.234,56" is not recognised, and because DecimalFormat.parse stops at the first character it cannot use, the result is silently truncated rather than failing. The writer probably emits grouped values such as "1.234,50" for 1234.5, so a write followed by a read is not reliable across machines.

I want the symbols to be independent of the default locale. I'll start from DecimalFormatSymbols.getInstance(Locale.ROOT), set the decimal separator from the reader, and set the grouping separator to the other of ',' and '.'. Patching the existing per-method setup would not fix the pattern overloads, which never touch symbols. So all four methods should go through one private helper that takes a pattern and returns the configured DecimalFormat. The pattern-less methods pass "#,##0.###" so that grouping is enabled. The pattern overloads pass the caller's pattern, which now gets the same marks as the plain methods. I could instead pick a fixed locale per separator, say German for ','. That ties behaviour to locale data I don't control and does nothing for separators that map to no obvious locale.

Edge cases. If the decimal mark is '.', grouping becomes ','. If the mark is anything else, the helper's rule also gives ',' as grouping. A caller pattern without ',' probably turns grouping off, so a grouped value parsed with such a pattern still stops at the first grouping mark. That is acceptable, since the pattern is the caller's choice. Null or empty data still becomes "0". The Double.parseDouble and Float.parseFloat branches used when no separator is set stay untouched. ParseException is still wrapped as before. I'll update the Javadoc on asDouble() and asDouble(String) to describe the new rule.

TextLineRegGenericReader has the same pattern: asDoubleInternal and asFloat copy default-locale symbols with the getSeparator() character, and the pattern overloads use a bare DecimalFormat. It gets the same helper, built on getSeparator(), and needs the Locale import. Both files should behave identically so a value means the same thing whichever reader parses it.

Tests should pin down the grouped case. A line "|1.234,56|" read with '|' should give 1234.56 from asDouble(), asFloat() and asDouble("#,##0.00"). The round-trip test should write 1234.5, which comes out grouped, and read it back exactly. For the generic reader, a fixed-width record like "011.234,56" with a two-character key should give 1234.56 for the value field, with and without a pattern. These assertions hold whatever the default locale is, which is the point.